On the store detail screen, the map can take up so much of the layout that the store's own rows get no space, and "contact store" can end up with no visible height. The store's rows need to stay visible beside the map, and the store detail test should catch it if they stop being visible.

StoreDetailActivityTest loads the store detail screen with data from the server. It waits until the address view shows "科技园南区3栋" and checks that tv_store_name reads "科技园店". It then clicks tv_contact_store, expects the toast "未获取到店家电话号码" because there is no phone number, and goes on to the collect check. None of this notices whether the contact row is actually laid out. Robolectric's performClick fires even on a view with zero height, so the test would still pass if the map took up all the space.

I want to pin the layout down before the click by asserting that tv_contact_store's getHeight() is greater than zero, once layout has settled after the awaitLaidOut wait. The test's check of the text already proves the data binds. What it misses is the row being squeezed to nothing by the map, so height is what needs checking. This needs assertTrue imported, and no other file changes.